The home page dream view has two problems. Its endless shimmer wave keeps running after the view leaves the screen, so a closed page is never let go and the work never stops. A cancelled touch, such as one the system or a parent takes over, is treated as a tap and opens a page. The wave should run only while the view is shown, and only a real release should count as a tap.

The shimmer is a ValueAnimator with repeatCount -1 and a 2000 ms duration. It is started once and nothing keeps a reference to it, so nothing ever stops it. An infinite animator whose update callback touches the view probably keeps the view, and with it the activity, reachable after the screen closes. I keep the animator in a field. I cancel it in onDetachedFromWindow and start it again in onAttachedToWindow when it is not already started. That covers a view that is taken out of its parent and put back. I keep the animator rather than building a new one on each attach, so the one from setup is reused. In the touch handling, the branch that does not fling handles the last event, and today it calls handleTap whenever hasScrolled is false. That is true for ACTION_CANCEL too. I add a check that the action is ACTION_UP.

For tests, tapDream needs an overload that takes the last action. One test sends a cancel and expects the activity to stay MainTabActivity. Another reads the animator field by reflection, removes the view, checks that it is not started, then adds the view back and checks that it is started.